The hubs search-bar click dispatches its open_search action through the old global communicator and a static callback adapter. It should go through the app-level entry point the rest of the codebase is moving to, so search opening stays consistent. It should still do nothing quietly when no app is registered.

In HubsSwitchFunction, the search branch reads the search bar's postbackParams from viewModel.searchBarLiveData. It then looks up CommunicatorGlobals.communicator, and if one is present it calls ToroCallbackAdapter.handleClickAction. That call gets the communicator, a WeakReference to requireActivity(), and an ActionItemData("open_search", OpenSearchData(post_body = postBody ?: emptyMap())). The static adapter hop is the old way of doing it. I want to use CommunicatorGlobals.app with the showWithDefaults extension instead. That keeps the same activity reference and the same action payload, and drops the adapter import.

The null case has to behave as before. With no app registered, the let block skips the action and the branch still returns Unit, as the existing comment says. I probably need to check that showWithDefaults is defined as an extension on the type of CommunicatorGlobals.app, and that other callers of ToroCallbackAdapter are migrated in step. A test should check two things. With an app set, it receives "open_search" with the post body, falling back to an empty map. With the app null, nothing is dispatched and the branch returns Unit.